The dialog and screen view models publish their events through an unclear single-letter method, `m`, and other files use cryptic lifecycle types such as `i0_2` and `k0_2`. The code is hard to read and maintain. The events should go out through the standard, recognisable LiveData API, and behaviour must stay unchanged.

In CustomSelectorViewModel, close, confirm and cancel each wrap a CustomSelectorDialogFragment.Action in a Resource and push it into `events` by calling `m`. The name `m` says nothing about whether the value is set synchronously or posted to the main thread. It matches the pattern I see in CustomDialogViewModel, CustomDialogSuccessViewModel, AvanceGeneralViewModel and MainViewModel. MainViewModel even calls it from inside withContext on a background dispatcher, which points to `m` being the asynchronous post. So I am replacing each `m` with postValue, which keeps the posting semantics. I am not switching to setValue, because that would throw off the main thread.

The payloads stay exactly the same: Close(tag), Confirm(optionSelected, tag) and Cancel(tag). Because postValue keeps the posting semantics of `m`, observers see the same behaviour as before. The other view models and the imports of the odd lifecycle types have to move to MutableLiveData and LiveData in the same sweep. Otherwise references will mix the two styles. A test should observe `events` and check that each call delivers the matching Action with its tag.